The email-change screen, like the other account and lock-password screens, keeps its dialog as the project's own PopupDialog wrapper. We want these screens to use the standard AndroidX AppCompat AlertDialog instead, so dialogs look and behave the same across the app and the custom wrapper can eventually go away.

Right now ChangeEmailActivity imports unnamed.PopupDialog and declares its public dialog field with that type. That ties the activity to the custom wrapper, while the same migration is happening across the email-verification, lock-password, history and pass screens. Doing this screen alone would leave it out of step: any shared listener that reaches into the field, such as whatever handles ChangeEmailClickListener's callbacks, would expect one type here and another elsewhere.

The change is small. I replace the import with androidx.appcompat.app.AlertDialog and retype the field, keeping the name dialog so code that accesses it by name still compiles. Whatever code creates and assigns this dialog still needs a look. It probably builds a PopupDialog now, and it has to build an AlertDialog instead, likely through AlertDialog.Builder, the way MyPassActivity is moving to it. Calls such as dismiss() exist on AlertDialog, but any wrapper-only methods need checking. A test should show that the dialog opens and dismisses on the email-change flow without a cast error.